In SpherePolyhedra, adding an object after clear() or removeObjects() can leave the reused slot with the cached data of the element that used to live there. Later lookups may then return stale values such as the old volume. A freshly added element should always begin with clean caches, whatever the slot held before.

When a sphere polyhedron is appended, the generatrix data is serialized into the shared arrays and renew(numberOfSpherePolyhedra, spherePolyhedron) fills that slot's caches from the object in hand. clear() and removeObjects() free slots but probably don't wipe the per-slot caches. The volume array seems to use NaN to mean "not yet computed". So a reused index can still carry the previous element's volume. If renew or a later accessor only computes when the value is NaN, it keeps the old number instead of the new object's.

The smallest fix is to set volume[numberOfSpherePolyhedra] to Double.NaN just before renew, so renew sees an empty slot. The alternative is to make clear() and removeObjects() reset every freed slot. That touches more code and costs work on every removal, while resetting at the point of reuse covers both callers at once. I still need to check whether other per-slot caches use the same NaN convention and need the same reset.

A test should add an object, clear it (and separately remove it with removeObjects), add a different object, and assert that its volume matches the new geometry, not the old.